The parameter of addNewMutiplesmsNewStyle is named jSONArray. The name only repeats its type and says nothing about what the array holds. Readers of this bulk insert into smsTable have to work out for themselves that it is the array of message records returned for insertion. Please give the parameter a name that describes its role, and use it consistently throughout the method. Behaviour must stay exactly the same: the same columns bound in the same order from the same JSON keys, inside the same transaction.

Right now addNewMutiplesmsNewStyle takes a JSONArray called jSONArray. It compiles an INSERT into smsTable and loops over the array inside a transaction. For each element it binds category_id, category_name, message_id, content, rating, version and visible into positions 1 to 6 and 8. Favorite at position 7 and categoryfilter at position 9 are fixed to "false". A name like jSONArray is a type echo. It hides the fact that the array is the set of result records, so I want to rename it to resultArray.

A rename is the whole job. I don't want to restructure the loop, for example by pulling resultArray.getJSONObject(i) into a local. That would be a reasonable cleanup, since each iteration calls getJSONObject(i) seven times, but it mixes a behavioural-looking edit into what should be a pure readability change. For the same reason I leave the existing typo in the method name, addNewMutiplesmsNewStyle, alone. Renaming the method would force changes at its callers, while a parameter name is local to the method. So no other file needs to change; callers pass the argument positionally and are unaffected.

What matters is catching every use. That means the loop bound resultArray.length() and all seven bindString calls that read from the array. A missed reference would not compile, so the compiler guards completeness. No test should need to change. If anything, an existing insertion test should keep passing: a small array of objects with the seven keys should produce rows whose favorite and categoryfilter columns are "false". Column order should be unchanged.